Several level tests, and the startup of the Play test driver, each write their own loop that steps frames one at a time until a condition holds or a frame cap runs out, then assert on it. I want one shared way to say "play until this holds, within N frames" so these tests stay short and behave consistently.

In LevelEndTest, runTo loops up to 1000 frames while body.b().x < x, updating top after each frame, and then asserts body.b().x >= x. untilOverlay loops up to maxFrames until play.overlay() is an instance of the given type, then asserts the same condition. LevelContactsTest, LevelPlayTest and Play.start() repeat the same shape with their own caps. I am giving Play an until(BooleanSupplier, int) method that runs the loop and returns whether the condition holds at the end. Returning a boolean, rather than asserting inside, leaves Play.start() and runWhileRising free to ignore the result.

The tracking of top in runTo has to move into the supplier. The helper checks the condition before each frame and once more at the end, so top is also sampled before the first frame and again after the last. Because top is a running max, the extra samples are harmless. The message "hero stopped at x" stays and now hinges on the returned flag. The frame caps stay as they are. The tests should still reach their targets within those caps and report why when they do not.